The post-payment fueling overview builds its drop-in payment bundle by hand. It writes its own currency, amount, preauthorization, subscription and payment-type keys instead of using the shared payment request that other payment flows get from PaymentHelper. The two can drift apart, so this screen may send requests that differ from the rest of the app. The overview should produce the same request as every other flow, with its own stored-card setting kept on top.

Right now DropInConfigurationFactory inside PostPaymentFuelingOverviewViewModel copies additionalData into a new Bundle. It then puts the amount currency and value, the show-stored-cards flag, the preauthorization flag (which is !isPostPayment), the subscription flag from isRecurringPayment, and the payment type name, all under hardcoded string keys. PaymentHelper already has getPaymentRequest taking the amount, a preauthorization flag, a further boolean, the recurring flag, extra data and the payment type. So this factory repeats that logic and can quietly miss anything the helper adds. I'll make the factory take a PaymentHelper and start from getPaymentRequest(amount, !isPostPayment, false, isRecurringPayment, additionalData ?: Bundle(), paymentType). It will add only KEY_SHOW_STORED_PAYMENT_METHODS on top, because that flag is specific to this screen. Passing false for the third argument needs a check against what the helper means by it; it probably isn't what this screen wants set.

The view model has to receive the helper through its constructor, and the factory is built at init. So the hand-written DI wiring in AppComponent must add paymentHelperProvider.get() as the last argument, after eventTrackerProvider.get(). PostPaymentFuelingPresenter already gets the same provider, so nothing new is needed there. A test should build the factory with a PaymentHelper and check that the resulting bundle matches what getPaymentRequest returns for the same inputs, plus the stored-cards flag. It should also check that a null additionalData still works.